Activity request codes are scattered as bare numbers across screens, with 117 used for the location permission in the web view activities. Each start call and its result check must agree by hand, so a typo goes unnoticed. The codes should be named and shared so they cannot drift apart.

Today WebViewActivity asks for Constants.PERMISSION_LOCATION with the literal 117 and then compares requestCode against 117 in onRequestPermissionsResult to decide whether to call initWebView. Nothing ties those two numbers together except my memory. NotifWebViewActivity repeats the same 117 pair and a 106 pair, and other screens do the same with 100, 102, 114 and 115. I'm giving each code a name in Constants and using that name on both sides. A local constant in each activity is the other option, but the same values recur across activities, so one shared place is better. The 221 storage branch here still uses a bare number, and I'm leaving it for now.

The risk is a clash. Two named codes that share a value and are handled in the same activity would send a result down the wrong branch. So I'll check that the new constant's value has no other meaning here, and probably keep it at 117. Nothing should behave differently. A test should check that granting or denying location still reaches initWebView.